On the About screen, the Facebook, Instagram, YouTube and Weldevo icons do nothing when tapped. Users expect each icon to open the matching page in a browser or app, so the links need to work, and the menu fragment tests should confirm it.

Today AboutFragment binds the shared menu items (settings, about us, rate us, more apps, survey, no-ads) and nothing else, so iconFb, iconInst, iconYT and iconWeldevo have no click listeners. The fix belongs in AboutFragment's binding block. There I cast requireActivity() to CoreMainActivity and give each icon a listener that calls Utils.openLink with the right address. I reuse the existing helper rather than building an ACTION_VIEW intent by hand. That keeps link handling in one place, with whatever fallback it already has when no app can open the link. The cast assumes the About fragment is always hosted by a CoreMainActivity, which probably holds in this app but still needs a look.

In MenuFragmentsTest, after the About screen checks, the test clicks each of the four icons in turn. It then asserts that Robolectric's next started activity has action Intent.ACTION_VIEW. Doing this in a loop checks the next started intent after each click, though it does not rule out a click starting more than one. I leave the exact URLs out of the assertion so the test stays stable if the addresses change.